Several label-page drawing calls do not behave as documented. DRAW_PrintCircle should take a diameter, and DRAW_PrintOval should take a width and height. A CPCL label prints barcodes and QR codes that it never asked for. Multi-word TEXT needs to print in full. Tables should merge the trailing unflagged cells into the last set cell, and middle-aligned multi-line text should be centred as a block. Drawing far to the right on an RG-E112, drawing on a stretched EPT-561, and rotating on an EPT-561 all need to print correctly. Apps porting existing label layouts depend on these.

At present the canvas wrapper in regoPrinter hands DrawTools.drawCircle the caller's value unchanged, so a "diameter" gets drawn as a radius. It also passes the oval's Width and Height as if they were end coordinates. In the CPCL parser, every B 128 and B QR line draws a second barcode at hard-coded positions (57, 100 and 432 - 16, 1248 - 224), so every label with a barcode carries extra ink. The keywords are matched with contains(), so a line that only mentions LINE, FORM, PRINT or PAGE-WIDTH somewhere inside it is probably taken as that command. ASCII_Print1DBarcode also fills m_dataPara in an order that does not match its parameters.

In the wrapper I plan to halve the diameter and turn width and height into the end corner. That seems better than changing DrawTools, whose start/end contract other callers probably share. I'll drop the two hard-coded barcode calls and switch the keyword checks to startsWith. The TEXT handler probably only takes one token after the coordinates, so "Hi there" loses "there". That needs a look where TEXT is parsed, and so does tall-page handling for a 1150-dot label. The table merge, the middle-alignment of wrapped text, the E112 column offset past 255 and the EPT-561 stretch and rotation live in the page/canvas code and the v5/v6 image emitters, and need fixing there.

For the tests I'll redo the drawing assertions with the new meanings. A circle at 120,50 with diameter 40 must still have dots at x 100 and x 140 and be hollow at the centre. An oval at 150,20 sized 40 by 20 keeps the same checks. On the RG-E112 I'll use a 320-wide page with a filled rectangle from 300 to 308. The expected stream places it with ESC $ 0x96 (150, since v5 halves x) and sends eight columns of 03FF00, which pins both the large offset and the column count. The EPT-561 is v6 with stretch 1,2, so the image helper has to learn its format. That means ESC 1 0 to start, ESC K bands 8 rows deep with a 4-byte header, ESC J 8 feeds, and ESC 1 6 to close. I'll add a bandRows parameter, derive head, depth and the start and end bytes from it, keep the 24-row overload, and widen bands to 640 so a 560-dot page fits.

Stretched circle test: on a 48 by 48 page, a diameter-20 circle centred at 24,48 in the image must have ink left and right near row 48, and above and below near rows 38 and 58. There must be nothing in rows 0–34 or 63–96, which shows the vertical doubling keeps it round. The rotation check is simply that CON_PageEnd returns 1 for a 90° rotate on a 72 by 24 EPT-561 page.

For the table I'll grow it to three rows. The third row sets only its first flag, so "HI" spans columns two and three. I'll assert a border at x 0, 30 and 90 on row 63 and none at 60, plus ink in the merged cell's middle. For the alignment test, one 72-high cell holds "A\nB\nC" in middle mode. The gaps above and below the text must be within 3 dots of each other, and nothing may appear below y 74.

The CPCL test moves to PAGE-WIDTH 560 and height 1150, which rounds up to 1152 dots. It checks "Hi" and "there" separately. It also asserts zero dots from y 101 to 1150, which would catch any phantom barcode such as the old one at y 1024 or a stray drawing from a mis-matched keyword.